Playing a short feedback sound is copy-pasted in many places: the basket delete, plus and minus listeners, the search and one-click increment and decrement listeners, the banner dialog and the basket screen. Sound playback should behave the same everywhere and be maintained in one spot.

Today BasketDeleteListener, after removing the row from the adapter list and calling BasketActivity.updateTotal, builds a MediaPlayer from R.raw.delete_alarm with adapter.context. It sets an OnCompletionListener that releases it, then starts it. The same three lines appear in the other listeners, in BannerClickDialog (add_to_basket) and in BasketActivity's clear-basket path, differing only in context and resource. Any fix, such as handling a null return from MediaPlayer.create, would have to be repeated in every copy.

I'll move playback behind one static helper in app.util, called as Helpers.playSound(context, resId). Each call site then drops its android.media.MediaPlayer import. Other helper names are possible, but a small static utility fits how these listeners already reach static state on their activities. The toast, list removal and total refresh stay where they are. A test should confirm that deleting a row still plays delete_alarm once and shows the toast. It should also confirm the player is released after completion. If the helper guards against create returning null, the test should check that case too.